On the platform information screen, the hospital selection gets out of sync. When existing hospitals are loaded, they do not show as selected when the picker opens. If the user clears every hospital in the picker, the label empties but the last hospital is still kept as the chosen one. Tapping the scope field before the record data has loaded opens the area picker anyway. The screen's state should match what the user sees.

When existing data loads, each hospital is copied into a PartnerItem (item1) with its id and title and added to hoslist. isCheck is never set, so the list handed to the picker shows nothing ticked, even though the label lists those hospitals. I'll set item1.isCheck to true there. In the picker result handler, hoslist is replaced and chooseTgjg is reassigned only for checked items. With nothing checked, the label clears but chooseTgjg keeps the old hospital. The existing comment even states this. Resetting chooseTgjg to null before the loop makes it reflect the last checked item or nothing, and I'll update the comment to say so. Whatever reads chooseTgjg afterwards probably needs a look for null handling.

The tvXxcjfw click only checks isOnlyLook. It goes on to the SelectAreaActivity code even when dataBean is null, so I'll also return early when dataBean is null. Tests should confirm three things: preloaded hospitals arrive checked in the picker, clearing all of them leaves chooseTgjg null with an empty label, and a tap before data loads does nothing.